The web-page tests for the account, payroll and similar drawer screens check the loaded URL against the app's production-style environment address. When the tests run against the local test server, the pages should point at that server, and the expectations should say so. Today they build the expected address from the deployment environment, which does not reflect where the harness actually sends the app. The tests need to pin the URL to the server the app is really talking to.

Right now WebPagesTest builds its expected URLs from BlueCrewApi.environment.getUrl(). For the profile page that is getUrl() plus "profile.html?authToken=", and for payroll it is getUrl() plus "app.html#!/pay/user/?authToken=". DeploymentEnvironment.getUrl() is being changed so that CUSTOM returns customTier, the custom server's own base, instead of composing a staffing.example host. With that, the pages should load from the harness server. The clearest expectation is the address the harness itself serves, AppHarness.server.baseUrl(), rather than restating whatever the environment computes. If the expectation is derived from the same call the app uses, the test can never catch the app pointing somewhere wrong. MgrTerminalTest's new manager.html check uses server.baseUrl() in the same way, so this also keeps the tests consistent.

I'll import AppHarness and drop the now-unused BlueCrewApi import. The privacy page keeps its fixed address, "https://jobsapp.example/privacy.pdf", because it does not come from the environment. One thing to verify is that baseUrl() ends with a slash, as getUrl() does, because the page names are appended directly after it. The tests pin down that the profile and payroll pages load under the harness server's base with the current user's auth token.